The dispatcher that replays lifecycle stages to a late-registered callback calls methods with unclear one-character names, so nobody can tell which stage is delivered where. Callers should use readable stage names (onCreate, onStart, onResume, onStop, onDestroy) with the same behaviour, so this code can be reviewed and kept up.

Right now run() reads the holder's stage counter through zzb.对你笑呵呵因为我讲礼貌 and replays each stage the holder has already reached. The first stage gets the Bundle stored under tag, or null when the holder has none. Then the threshold checks fire in order: at least 2, then 3, 4 and 5. Each stage calls a method like ʾ, ˉ, ˆ, ˊ or ʿ. From the order and the Bundle argument, these are probably create, start, resume, stop and destroy, but the names hide that. I am renaming the calls to onCreate, onStart, onResume, onStop and onDestroy. Conditions, order and the Bundle lookup stay the same.

The callback type's declarations and every override probably need the same rename, and those still need a look. I am renaming the methods outright instead of adding readable aliases next to the old ones. Two names for one stage would drift apart. This goes with the rename of Status.ʽ to hasResolution in ResolvingResultCallback.

A test should fix the dispatch for each counter value. For example, a counter of 3 should call onCreate, onStart and onResume in that order and not call onStop or onDestroy. A test should also check that onCreate receives null when the holder has no saved Bundle.